The mail-provider settings class mixes two names for one flag. The getter `isUseProviderInfo()` returns a field called `allowFileAccess`, and the setter, the "was set" tracker and the interface method `isAllowFileAccessSet()` all keep the old file-access name. Anyone reading or overriding provider settings has to guess that "allow file access" really means "use provider info." The property should be named consistently as use-provider-info everywhere, including the interface, while its defaults and merge behaviour stay exactly as they are.

In the provider settings inner class, the property that `isUseProviderInfo()` reports is stored in `allowFileAccess`. It is written through `setAllowFileAccess`, and its set-tracking is `allowFileAccessSet`, exposed through the overridden `isAllowFileAccessSet()`. The reset path sets both the value and the flag to false. The merge from `customProvider` copies the value only when this instance has not set it and the custom provider has. So the behaviour works, but it is named after a different concept than the one the getter advertises. The names look like leftovers from an earlier meaning of the field.

I will rename everything to match the getter: `useProviderInfo`, `useProviderInfoSet`, `setUseProviderInfo`, and `isUseProviderInfoSet`. That last one is an interface method, so it has to change in the `AppSettings` interface too. The other option is to rename the getter back to file access, which would make the interface lie about what the flag means. Keeping the old names as deprecated aliases would only drag the confusion along. Any other implementers or callers of `isAllowFileAccessSet` or `setAllowFileAccess` elsewhere in the project still need a look, because they will stop compiling. Any configuration parser that calls the setter by name probably needs updating as well.

Behaviour must not move. The reset still produces false with the set-flag cleared. The merge still respects an explicit local value over the custom provider's value. A test should check three things. First, a fresh reset instance reports false and not-set. Second, merging from a custom provider that has set the flag copies it over. Third, a locally set value survives the merge.